When only basic info (a title and a description) is available for a track, the $18 runnable prepares the track info dialog before the fields are filled. The dialog can then show stale or empty values. It should be prepared from the final field values, the same way the $17 path orders it, so both paths behave the same.

Right now run() removes dialog 3 and clears the track info state. Then it calls prepareTrackInfoDialog before it assigns trackInfoTitle, blanks the artist, album and year fields, sets trackInfoDescription, calls updateTrackInfoFields and sets showingTrackInfo. Preparation therefore sees whatever clearTrackInfoState left behind, not the item's title and description, and it also sees showingTrackInfo before it is set. The existing comment notes that $17 does it the other way round. I treat that as an inconsistency to fix, not a design choice.

The fix is to move the prepare call so it runs after showingTrackInfo = true and just before showDialog(2), and to drop the comment that described the old ordering. The other classes that share this $18 pattern need the same reordering so the variants stay consistent. A test should pin down that when dialog 2 opens it shows the item's title and description, with artist, album and year empty.